The personal information screen is written against unclear single-letter calls such as a, c, l and t(), and against a logging class a_2, instead of the real RxBinding, RxLifecycle, Snackbar, fragment manager and Timber APIs. It is hard to read and out of step with the sibling address, payment and password screens being brought back to readable names. The showError path also builds an error dialog without ever displaying it, so users get no feedback on a failure. The screen should use the proper library calls, keep its current stream and lifecycle behaviour, and actually show that dialog.

The activity wires everything through streams. The done menu item is throttled and kept until DESTROY. In onAfterResume the twelve text and switch streams go into presenter.bindInputs, each tied to bindToLifecycle. The add and remove phone buttons are debounced, lifecycle-bound and observed on the main thread, and btnChange is debounced and bound but has no main-thread hop. All of it is written as RxMenuItem.a, RxTextView.c, RxView.a and chains of .a(...), so the reader cannot tell a compose from an observeOn or a subscribe without counting arguments. Snackbar.a(...).l(), a_2.b(error) and .a(t(), ...) on the yes/no dialog are equally unclear.

I want each call to say what it does, matching what the other screens now use: clicks, textChanges, checkedChanges, compose, observeOn, subscribe, Snackbar.make(...).show(), Timber.e and show(getSupportFragmentManager(), ...). The first .a in each chain after the source takes a transformer, so it maps to compose. A scheduler argument marks observeOn, and the two-lambda call at the end is subscribe. I map by argument type rather than by position so I don't turn a throttle into a debounce. The comments are a useful check here: bindInputs wants the arguments in its own parameter order, the phone buttons need the main thread because their handlers change views, and the menu lives until DESTROY rather than pause.

I am renaming, not redesigning. I keep throttle300 on the menu item and debounce300 on the buttons. I keep btnChange without observeOn, since that is how it behaves today, and I keep the argument order to bindInputs untouched. Restructuring the subscriptions into a shared helper is tempting given the four near-identical button chains, but it would mix a behavioural refactor into what should be a readability fix.

One real behaviour problem surfaces while doing this. In showError, any message other than the one that finishes the screen dismisses progress and calls DialogUtils.createErrorDialog(this, error), but nothing ever displays the result. I add .show() so the user sees the error. The early-finish branch for the exact inactive-status text stays as it is.

Two overrides also need names that match their supertypes, or @Override will fail. attachPresenter becomes onPresenterLoaded, which only calls super. I need to confirm that LoaderActivity exposes that hook under that name. showPhone4Error becomes showPostalCodeError. That name has to match what the view interface declares, so I need to look at that interface. I also need to check whether another method there is meant to carry the phone-4 error, because the body still sets phone4TypeTil and phone4Til. Beyond this screen, RxUtils, DialogUtils and the Timber dependency must provide what I call, and the presenter's submit and bindInputs signatures must accept these stream types.

Tests should pin down four things. A non-matching error message leads to a visible error dialog and a dismissed progress dialog. Returning from change password with RESULT_OK shows the successful-update snackbar. Pressing add phone when layouts 2 to 4 are all visible shows the add-phone-entry snackbar. A done click reaches presenter.submit and only one click passes within the throttle window. A compile check on the two renamed overrides guards against signature drift.